The private chat options dialog doesn't follow the naming used by the other chat dialogs. Its listener setter and its delete-relation callback have different names from the rest. The dialog should register its listener through `setListener`, and the relation callback should be named `onRemoveRelation`, so callers see one consistent convention across the chat dialogs.

Today `PrivateChatDialogFragment` exposes `setActionListener` and calls `actionListener.onDeleteRelation()` when `tv_delete_relation` is tapped. Two of the other chat dialogs in this package, the camera and call-confirm dialogs, register their callbacks through a method named `setListener`, while the no-diamond dialog uses `setOnRechargeListener`. So this dialog differs from those two. I'm renaming the setter to `setListener` and the interface method `onDeleteRelation` to `onRemoveRelation`. I'm also updating the comment in `onClick`, which refers to the setter by name. The behaviour stays the same: `dismiss()` still runs first, and `actionListener` is still dereferenced without a null check for every option except cancel.

Because this changes both a public method name and an interface method, every caller that calls `setActionListener` or implements `PrivateChatActionListener` needs updating too. The compiler will flag each of them, but I still need to look through the project for those call sites and implementations. A test should check that tapping `tv_delete_relation` invokes `onRemoveRelation` on the listener registered through `setListener`.